On the order confirmation screen, if I pick a coupon and then open the coupon picker again and back out of it, the total goes back to the undiscounted price. The coupon stays selected, though, and is still used at payment. Backing out should drop the coupon completely, so the displayed total and what is charged agree.

When the coupon picker returns with no result data, the else branch in the result handler only rewrites tvPayGo from payMoney, minus the integral deduction when is_ntegral is set. It leaves coupon_id, c_id and payYhMoney alone, and tvOrderPrice keeps showing the old discount. So the screen says one price while payment probably still sends the stale coupon. The fix is to clear coupon_id, c_id and payYhMoney and empty tvOrderPrice in that branch. Restoring the old coupon is not an option, because the displayed total already ignores it.

While I'm in this code, two places read `object`, the fetched order config, without guarding it. The rate-coupon branch uses it to compute the cut, and the layout_dzfp click uses it to put order_id into the intent. Both can run before the config has arrived, so I'll skip the rate branch and break out of the invoice click when `object` is null. A test should pick a fixed coupon and check the discounted total. It should then cancel the picker and check that the full total returns. Finally it should pay by balance and confirm the full amount is deducted and the coupon's status is unchanged.